The avatar upload in the dashboard screen wraps its request chain in nested casts to PostRequest, which hurts readability and needs an import used only for those casts. The chain should read as a plain builder call, with upload behaviour unchanged.

Right now the avatar upload calls params("avatar", file) on the result of createRequest(APIPath.USER_UPLOAD_AVATAR), casts it to PostRequest, calls tag(this), casts again, and then calls execute with a ZdsStringCallback. OkGo's request builders are probably self-typed, so params and tag likely already return the concrete request type. That would make both casts redundant, and the PostRequest import exists only to support them. Removing the casts and the import gives a normal fluent chain with the same parameter name, file, tag and callback. The early return when there is no file, which also resets uploadingAvatar, stays as it is.

Instead of removing the casts, I could switch to a typed local variable. But the builder chain is already clear once the casts are gone. The same cast pattern probably appears in the group-post image upload and the reply image upload, and those should get the same cleanup. It is still worth checking that createRequest's declared return type keeps the chain compiling without any cast. There is no runtime behaviour to test beyond confirming that the avatar upload still posts the file and reaches onSuccess.